Tests that drive the app currently let image loading reach the real network. Media from the local test backend should keep loading, but the avatar service the app points at gets contacted from test runs, which makes them depend on the outside world and leak traffic. Image requests during tests and the interactive device driver should only ever reach this machine, and an avatar that cannot be fetched should simply show its fallback.

The test rule's before() only points tela.functionsUrl at the loopback backend on its port and resets AppGraph's initialized flag by reflection. Nothing there touches Coil, so whatever image loader the app installs does the fetching, and it is free to resolve any host. That is how the avatar host gets reached from tests. The app probably sets its own singleton loader only when none is set yet, so installing ours first through SingletonImageLoader.setUnsafe should make the app's one give way. That needs a look in the app's setup.

Rather than hunting for each remote URL the app builds, I want to cut outbound traffic at the lowest level. An OkHttpClient with a custom dns that resolves only "localhost" and names starting with "127." and throws UnknownHostException for everything else means no other host is even looked up. I hand that client to OkHttpNetworkFetcherFactory and disable serviceLoaderEnabled so Coil does not pick up another fetcher from the classpath and bypass it. A loader error on the avatar then just falls through to its fallback, which is the behaviour I want.

I put this in a companion function, loopbackImages(), called from before(), because the Driver's run() launches MainActivity without the rule and needs the same setup before launch. A test should confirm backend media still render while the avatar shows its fallback. Literal IPs bypass DNS in OkHttp, so a hardcoded non-loopback address would not be caught this way.